SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 24 and 26. A reader cannot tell which Android release each threshold means without looking it up, and review mistakes slip through. The checks should read as named Android releases and behave exactly as they do now.

In NotificationHelper, the notifications-enabled check calls areNotificationsEnabled on API 24 and up. It returns true below 19, and between those it falls back to reflection on AppOpsManager. Building the notification applies BigTextStyle from 16 and sets the channel id from 26 unless PushConfig.useFixedChannel() is on. Every threshold is a raw number. The same pattern shows up in ShadowLayout, BaseUmengActivity, DismissListenerWrapper, ToastMessenger, SecurityInterceptor and other classes.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, KITKAT for 19, JELLY_BEAN for 16, O for 26, and elsewhere HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1/MR2, GINGERBREAD and M. The constants are compile-time ints, so the bytecode and behaviour stay the same. The part that needs care is matching each number to the right code, because 17 and 18 are easy to mix up. Every operator (>=, <) stays exactly as it is, including the "MNC" codename fallback. No logic changes, so a build plus the existing tests is enough. A reviewer should check that each mapping keeps the original value.